The import-confirmation composable in AssetChecks still registers its restart lambda by assigning a field on a concrete restart-scope class. Other composables in the codebase are moving to a single scope interface with a method for this. Bring this function in line so all restart handling follows one convention.

Right now the function declares its local `scope` as `RestartScope` and, on both exit paths, assigns `scope.updateBlock = restart` with a new `ImportConfirmRestart`. Those paths are the early return inside the branch and the fall-through at the end. That ties the code to one concrete class and its field name. Some sibling composables declare `RecomposeScope` or `ScopeUpdate` and write `block` instead, so there are several shapes for the same thing. What `composer.endRestartGroup()` returns is probably better typed as the interface `ScopeUpdateScope`, which exposes `updateScope(...)`. Typing against that avoids depending on whichever implementation is returned.

I'll change the declared type to `ScopeUpdateScope` and replace both field writes with `scope.updateScope(restart)`. The null check stays as it is. The restart arguments (`onBack`, `currentModifier`, `viewModel`, `changed`) and the 0 and 1 variants also stay unchanged. AssetUtils, StatsUiKt, ReceiptComposables2 and AssetTimelineUi need the same edit. A recomposition test should confirm that the restart lambda still fires after state changes.